The navigation setup has small readability snags. The "review" and "result" destinations each copy the activity's view model into a throwaway local used only once. Elsewhere, the participant screen's mode state is called "visit mode" although the UI labels it Assessment Mode. Tidy both so names and usage read consistently.

In the "review" and "result" composables I assign activity.viewModel to a local vm, pass it as viewModel, and then call activity.viewModel directly in the callbacks (jumpToQuestion, resetAssessment). The alias adds nothing: it is the same object, and having two names for it in one block makes a reader wonder whether they differ. Passing activity.viewModel straight into ReviewScreen and ResultScreen matches how the callbacks already reach it. I am not going the other way and routing everything through vm, because that would give the callbacks a captured local for no gain.

On the participant screen, visitMode becomes assessmentMode, and the comment changes with it, to match the "Assessment Mode" label. The "PRE"/"POST" literals and the setParticipant call keep the same values, so stored data does not change. Behaviour is identical. A quick navigation and selection check is enough, with no new tests needed.